AppLevelEventConsumers still depends on a scheduler type from an older package, imported as tasks.TaskScheduler, while the rest of the app, including the application class, now uses scheduling.Scheduler. Because the two don't line up, callers can't pass the project's current scheduler into the class. The class should take the same scheduler type everywhere else uses, with the wording in its docs matching.

Today the class imports two scheduler types, threading.Scheduler and tasks.TaskScheduler. It stores a TaskScheduler field, and its second constructor takes a TaskScheduler as its last parameter. The doc comment on the first constructor says the other constructor lets a different TaskScheduler be passed in. Elsewhere the application class now imports scheduling.Scheduler, so the scheduler the app creates is probably of that type and no longer matches this constructor. The fix is to retype the field and that constructor parameter as scheduling.Scheduler. Both old imports go, since neither would be used anymore, and the doc comment should name the new type. I prefer this to keeping TaskScheduler and adapting at the call site. An adapter would keep two scheduler types alive for no benefit when the whole codebase is settling on one.

Other code still needs a look. The default constructor presumably builds a scheduler of its own, and that has to produce a scheduling.Scheduler too. Any calls made through the field, for example around the newtonBackoffRetry delays, have to exist on the new type with the same meaning. Every caller of the second constructor, tests included, must pass the new type. A test should inject a fake Scheduler through that constructor and check that the retry work is scheduled through it.